When "sound" is enabled in the config, players should hear a short chime as they join. That join sound is not part of this `Eventy` listener, so whether it plays depends on a separate class. It should live here with the other join handling.

The join sound currently sits in a different `Eventy` listener. That handler reads `getBoolean("sound")`, takes the joining player's location and world, and plays `Sound.BLOCK_NOTE_PLING` at volume 1f and pitch 4f. I am moving that `PlayerJoinEvent` handler into this class unchanged and adding the `Sound` and `World` imports it needs. The other copy has to be deleted at the same time. If both classes are registered while both copies exist, the sound plays twice on every join. I still need to check which `Eventy` the main plugin actually registers.

I play the sound through the world rather than the player, so nearby players hear it too. A missing "sound" key makes `getBoolean` return false, which means no sound. The `Boolean.valueOf` wrapper does nothing but is harmless. Pitch 4f is probably clamped by the client, and `BLOCK_NOTE_PLING` ties this code to older server versions.

A test should pin down two things. With "sound" true, one join calls `playSound` exactly once at the player's location with those arguments. With "sound" false, it is not called at all.